The chat screen and the registration details screen match crop results and image-worker messages using bare literals: request code 99, the "TagCropBitmap" extra key, and message codes 1 and 2. These repeat values owned by the crop activity and the image worker. If either side changes, the screens silently stop receiving pictures.

In ChatActivity, onActivityResult treats request code 99 as a crop result. It reads the path from the "TagCropBitmap" extra and calls sendPicture. imageDealHandler sends a picture only when msg.what is 2 and the path is not empty. RegisterUserDetailsActivity uses the same literals to launch CropImageActivity, read its result, and tell message 1 from message 2. Nothing ties these numbers and strings to the classes that define them, so a typo or a change in one place breaks the flow with no error.

I want CropImageActivity and ImageDealTheard to own these values as named constants, with both screens referring to them. They are TagFromClipActivity, TagCropBitmap, isAspectRatioXSeekTag, WHAT_START and WHAT_DONE. I still need to check that their values equal the old literals, so that any other caller that still uses 99 or "TagCropBitmap" keeps working. The behaviour should stay the same, and so should the null and empty-path checks. A test should confirm that a RESULT_OK crop result and a done message with a path both still lead to sendPicture.